The Robolectric tests for the settings screens, the volume screen and the profiles tab each carry their own copy of the same setup and tap helpers: building FrontScreen, idling the main looper, clicking views, reading text and colours, tapping list rows, opening menu screens and coming back. The copies have begun to drift, and each new screen test has to paste them again. I want one shared base for these tests so every test class starts FrontScreen the same way and taps like a user does. Test behaviour and coverage should stay the same.

Today SettingsScreensTest runs under RobolectricTestRunner. It builds its own Application context and AudioManager, and it builds a FrontScreen controller in a field initializer, so the activity is set up before any test method runs. It also defines private helpers: idle, click, text, textColor, tapRow, openFromMenu and backToFront, plus an await loop that polls a Callable every 20 ms up to 100 times. VolumeScreenTest and ProfilesTest hold near copies of the same code, with small differences. VolumeScreenTest inlines the looper idle in its helpers. ProfilesTest has a showProfiles that switches the action bar tab. The duplication is the problem, not any one helper.

I'm putting all of this into an abstract AppHarness that carries the @RunWith annotation and the shared fields: context, prefs, audio and notifications. SettingsScreensTest then extends it and keeps only its tests and the level helper. I'm dropping the imports it no longer needs, such as Looper, PreferenceManager, TextView, ListView, Button, Color, Application, Context and RuntimeEnvironment. Callable stays, because level still returns one. The await helper leaves this file too. The tests that call it have to find it in the harness, so I need to check that it goes there with the same polling behaviour.

I'm not keeping the FrontScreen field initializer. I'm replacing it with startFront(tab), called from a @Before method, for two reasons. ProfilesTest needs FrontScreen on tab 1 and the volume tests need tab 0, and a field initializer can't take that as a parameter. It also makes the order explicit: the base class fields (context, prefs) exist before the activity is built. SettingsScreensTest calls startFront(0) in its @Before, the same as VolumeScreenTest. I could have made the harness start FrontScreen itself in a base @Before, but then ProfilesTest would have to switch tabs again after a setup it didn't choose. Per-class choice is cleaner.

One helper replaces repeated code in more than one place: started(from, type). It reads the next started activity from a given activity, asserts the component class, and builds and sets up that activity. openFromMenu now clicks the menu item, pauses and stops front, and then calls started(screen, type). Before, the intent was read before the pause. The recorded intent comes from the click, so stopping front before reading it should not change what comes back, but I want a test run to confirm that. The trigger button test in the volume lock section also uses started(v, TriggerEditor.class). Because of that, the check that getProfileEdited is -1 now runs after TriggerEditor is set up, not before. The test still asserts it, just later. The PowerIn read switches to the shared prefs field, and so does the phoneTied write in the system settings test.

tapRow changes in one edge case. The old version passed null as the clicked view. The harness version builds the row's view from the list adapter, which matches a real tap more closely. Any item-click handler that reads the view now gets a real one instead of null. The settings tests that tap rows should still pass, and this is the main risk to watch.

As for verification, SettingsScreensTest, VolumeScreenTest and ProfilesTest should all pass unchanged in what they assert. The colour, backup/restore, system settings and volume lock flows should still open from FrontScreen's menu, come back through backToFront, and read the same preference values. If any await-based volume assertion starts failing, I'll first check that the shared polling helper kept its bounds.